The chat bubble animation gate has vague parameter names. `isActive` does not say that it means the app is in the foreground, and the `is` prefixes don't match the rest of the UI code. The gate and the typing indicator should be renamed so that call sites say what they mean.

Today `shouldRunChatBubbleInfiniteAnimation` takes `reduceAnimations`, `isVisible` and `isActive`. It returns true only when animations are not reduced and both flags are true. In `TypingIndicator`, `isActive` is passed as a hard-coded true. That reads as though the indicator is always "active", when the flag really stands for whether the app is in the foreground. I rename the parameters to `visible` and `appForeground` and leave the boolean expression exactly as it is. I rename the indicator's `isActive` to `active` so the naming stays consistent.

`ChatHeaderActivityIndicator` is declared elsewhere. Its parameter has to be renamed there too, and every other caller of the gate probably needs its named arguments updated. The alternative is keeping the old names and adding comments, but that leaves call sites misleading. A test should pin down the full truth table with the new named arguments: true only for not reduced, visible and in the foreground.